The guide screen's layout setup in SetWallpaperGuidence uses snake_case local names, param_guideImage2 and param_guideImage3. These clash with the camelCase style used elsewhere in the project. The wanted outcome is to rename these locals to follow Java conventions, with no change in behaviour. This is part of a wider style cleanup across the app, which also swaps magic numbers for named constants, so the code is easier to read and maintain.

In onCreate, SetWallpaperGuidence builds LinearLayout.LayoutParams for two images. For guideImage2 the size is DisplayUtils.screenWidth / 2 by screenWidth / 8. For guideImage3 both dimensions are WRAP_CONTENT, and the top margin is a scaled dimension from R.dimen.setting_guide_image2_mar_top plus screenWidth / 16. The locals holding these params are param_guideImage2 and param_guideImage3. That underscore-prefix style is the odd one out against the other identifiers in the file. The cleanup going into the other classes, such as replacing the literal 0 mode with Context.MODE_PRIVATE and the hex colour with Color.BLACK, is the same kind of readability work, so I want this file to match.

I'm naming them guideImage2Params and guideImage3Params. That keeps the link to the view each one configures and reads naturally next to guideImage2 and guideImage3. I could inline the guideImage2 params into the setLayoutParams call, the way the first image is handled. I'm leaving that alone, because guideImage3 needs a named variable anyway to call setMargins, and keeping both symmetric is clearer. Both variables are method locals, so nothing outside the method depends on the names. The only risk is missing a use, which the compiler would catch. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still laying out and building as before.